QueryInfoLoader no longer fits the SignalProvider contract. Its interstitial and rewarded load methods take the callback types the wrong way round, and its signal collector is not the kind the base class expects. Loads should build again with the callback each ad type needs.

Right now QueryInfoLoader's constructor builds a SignalCollector over queryInfoHolder. Its loadInterstitial takes an AdCallback and its loadRewardedAd takes an AdMarker. SignalProvider declares the opposite pairing: an AdMarker for interstitials and an AdCallback for rewarded ads. So both @Override methods fail to match. BaseSignalProvider types signalCollector as an AdProvider, and a SignalCollector probably is not one. I'll construct a ScarSignalProvider over the same holder instead and swap the two parameter types. I could change the interface to match the loader, but the listeners settle the pairing. AdEventListener, which handles interstitial loads, holds an AdMarker. RewardCallbacks holds an AdCallback. I keep the existing parameter names so the bodies stay as they are, although a callback named adMarker is confusing.

Still to check: that the InterstitialAdAdapter and RewardAdAdapter constructors accept these types in that position, and that ScarSignalProvider takes the QueryProvider. A test should pin down that each adapter is built on the calling thread with the QueryInfo held for config.getAdUnitId() at that moment. It should also check that only the load itself is posted to the main thread, and that an interstitial shown before loading reports the not-loaded error.